The BLE profile service announces every connection event (connecting, disconnecting, disconnected, link loss, services discovered, device ready, bonding, bonded, errors) through a helper imported as `a.b.c.a.d` and called as `d.a(this).a(...)`. Nobody can tell from the name what that helper does, and app screens listen on the support library's `LocalBroadcastManager`. These events should go out through that standard local broadcast channel, with the same actions and extras as today, so existing receivers get them and the code reads plainly. Other BLE broadcast senders should behave the same way.

Each callback in the service builds an Intent, fills in extras such as EXTRA_CONNECTION_STATE, EXTRA_DEVICE_ADDRESS, EXTRA_BOND_STATE or the error message and code, and then hands it to `d.a(this).a(broadcast)`. Both the class `d` in package `a.b.c.a` and its method names are unclear. From the call shape it looks like a per-context instance lookup followed by a send. The Intents carry only in-app data, and the receivers almost certainly sit in the same process. So the intent is clearly an in-process local broadcast, which is exactly what `LocalBroadcastManager` from the support library provides.

The core of the problem is that this single opaque entry point is the only route by which the service tells the rest of the app anything. If it isn't the same bus that receivers register on, every connection and bond event is silently lost. Even if it does work, nobody maintaining this can reason about delivery. I want every send to go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and the import to point at `android.support.v4.content.LocalBroadcastManager`.

I considered caching the manager in a field at onCreate. I'm not doing that: `getInstance` already returns a process-wide singleton keyed on the application context, and a one-for-one substitution keeps this change easy to review. I'm also choosing `sendBroadcast` over `sendBroadcastSync`. The former queues delivery to the main looper, which is the normal local-broadcast behaviour. I probably should confirm that no caller depends on a receiver having run before the send returns. The disconnect path is the one place where order matters. There the broadcast is sent and deviceAddress is nulled only afterward. Because the address is copied into the Intent extras before sending, asynchronous delivery still carries the right address. The link-loss and bonding broadcasts read deviceAddress the same way at build time, so they are fine too.

This pattern isn't confined to this service. `CheckExceptionBroadcaster` uses the same `d.a(context).a(broadcast)` call for its ACTION_BLE_CHECK_EXCEPTION intent. `MeasurePresenter` already imports `LocalBroadcastManager` but calls `.a(intent)` on it, and that method name isn't the public API. Both need the same fix so that weight, real-time data, stored data, connection state and error intents reach the same bus. Receivers that register through the unclear class probably need moving to `LocalBroadcastManager.registerReceiver` too; that still needs a look across the project. I should also check that the build declares the support-v4 dependency.

Action strings and extras must not change, including the literal "com.dravanex.ble.DEVICE_READY" and "com.dravanex.ble.EXTRA_DEVICE_NAME". Downstream filters match on them. The service change should only touch how intents are delivered, never what they contain.

A test, probably Robolectric-based, should register a receiver with `LocalBroadcastManager` for BROADCAST_CONNECTION_STATE and drive the service into the disconnected callback. It should then assert that an intent arrives with STATE_DISCONNECTED and the original device address, even though the field is cleared right after sending. Similar checks should cover the bond-state broadcast carrying BOND_BONDING and BOND_BONDED, the error broadcast carrying EXTRA_ERROR_CODE and EXTRA_ERROR_MESSAGE, and ACTION_BLE_CHECK_EXCEPTION from `CheckExceptionBroadcaster` with its code extra.